In the primary action panel of the camera screen, the Back key is always reported as handled, even when no secondary panel is open. Back then does nothing useful and the camera activity cannot be left. Back should be consumed only when it actually closes an expanded sub-panel.

The key handler in OOS11PrimaryActionPanelImpl responds to KEYCODE_BACK by calling collapseSecondLevelPanel and collapseDrawer and then always returning KeyEventResult.HANDLED. Returning HANDLED unconditionally swallows Back in every state. When nothing is expanded, the collapse calls probably do nothing, yet the event still stops here, so the activity's normal Back handling (probably finishing or going back) never runs.

I plan to check subPanelState against ActionPanel.PanelState.EXPANDED before collapsing, because the collapse changes that state. I keep both collapse calls unconditional so an open drawer is still closed. I return HANDLED only when the sub-panel was expanded and IGNORE otherwise. One open question is whether an open drawer on its own should also consume Back; I only key off subPanelState, so that case needs a look. Tests should cover three things: Back with an expanded sub-panel returns HANDLED and collapses it, Back with it collapsed returns IGNORE, and other keys still return IGNORE.